ProfileActivity relies on hard-coded values that mean nothing to a reader. The crop result is matched by a bare 203, and the camera and storage permissions are written as raw "android.permission.*" strings. Any typo or drift in these literals fails silently. The code should use the named values from the crop library and the Android framework, with behaviour unchanged.

In onActivityResult, the profile screen checks `requestCode == 203` before calling `CropImage.getActivityResult(data)`. The comment beside it says 203 is the code the crop library uses. The library exposes this value as `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, so I compare against that constant. The check then stays correct even if the library changes the number, and readers don't need the comment to understand it. The permission check works the same way: it calls `ContextCompat.checkSelfPermission` with the literal "android.permission.CAMERA" and requests CAMERA plus WRITE_EXTERNAL_STORAGE under code 0. I switch these to `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs an import of `android.Manifest`.

The constants hold the same values as the literals, so behaviour should not change. The order of the permission array and request code 0 also stay as they are. The comment above the crop check still calls 203 a "result code", which is a bit misleading, so I may reword it. A test would pin down that a crop result still gets handled and that denied camera permission still triggers the same two-permission request.